The grid forgets how many columns were asked for. Once it adapts the span count to the list's width, that adapted count becomes the new base. So detaching and reattaching the list, as on a config change or view reuse, computes columns from the wrong starting point. The column count should always derive from the requested count.

Right now the overriding `setSpanCount` stores every value it receives in `columnCount`. That includes the adapted values from `calculateSpanCount`. There are two such paths. The attach path calls `setSpanCount(calculateSpanCount(columnCount))`. The callback that runs once the width is known does the same through a cast of `recyclerView.getLayoutManager()`. After the first layout, `columnCount` therefore holds the fitted count, three in the dashboard case, and not the one column that was requested. The next calculation compounds on that result.

The override cannot tell a caller's request from an internal adjustment. So I keep it as the public "requested" entry point and send both internal paths straight to `super.setSpanCount`. In the inner callback that means `ColumnGridLayoutManager.super.setSpanCount`, which also stops relying on the cast layout manager being this instance. I also update the comment on the override.

The dashboard test should check for three columns at 1200px, then remove and re-add the list, idle the looper, and still expect three.